The abstract canvas that every game screen extends is called Blitter, and code all over the project refers to it that way. HttpFetcher keeps a public `blitter` field and describes itself as handing results "to the blitter". The class does far more than blit: it owns the MIDlet, input, system events, frame timing and the active network fetch. The name misleads anyone reading the networking, sound or image code. I want it called BaseCanvas everywhere, with HttpFetcher's field and comments renamed to match. Fetching, abort and delivery behaviour must not change.

HttpFetcher runs on its own thread and holds a reference to the canvas in a public field named `blitter`. At several points it checks whether `blitter.activeFetcher` still refers to itself: before connecting, before writing POST data, and before reading. It throws to bail out when it has been superseded. The same check guards both read loops, the Content-Length one and the read-to-end one, and between chunks it calls the static `Blitter.waitFrame(25)`. At the end, if it is still the active fetcher, it calls the static `Blitter.deliverResponse(blitter, type, retval)`, which stores the type and data on the canvas and clears `activeFetcher`. None of that logic is wrong. The only problem is the vocabulary.

The root cause is that the base class is named Blitter. Once it becomes BaseCanvas, every static call here has to point at the new class. I am also renaming the field from `blitter` to `canvas`, along with the two class-comment lines. Leaving a field called `blitter` of type BaseCanvas would keep the old confusion alive in the one file that talks about it most. I considered keeping Blitter as a thin subclass or alias so existing references still compile. Java has no type alias, though, and an extra subclass level would muddy `BaseCanvas.instance`, which the emulator tests check with `instanceof MainGameCanvas`. A clean rename is simpler.

Because `canvas` is a public field assigned by whoever creates the fetcher, that creation site probably sits in the canvas class itself. It has to assign `canvas` instead of `blitter`, and I still need to look at where it is. The other users of the class move with this: HttpTransaction's cached instance and its `waitFrame` calls, HttpClient's constructor parameter, SoundChannel, SoundPlayer, PlayerSoundEngine, MaskedImage's `copyPixels` and `draw`, SaveSlot's `parseInt`, and the test helpers that subclass or cast the canvas. While touching the base class, I am also fixing the misnamed `setVolume(int)`, which actually handles exit code 3. It becomes `quit`, and `openLink` calls it.

The behaviour that has to survive is subtle. A superseded fetcher must deliver nothing but still fall through to close its streams. The `type` stage codes (-9, -11, -13 and so on) must still reach `deliverResponse` unchanged. The frame wait between chunks must stay at 25. A careless rename could swap the `==` in the loop conditions and the final guard for `!=`, or lose the instance-versus-static distinction between `canvas.activeFetcher` and `BaseCanvas.deliverResponse`. I am checking each of those by eye.

For tests, HttpClientTest already builds an anonymous subclass and passes `BaseCanvas.instance` to HttpClient, so it should compile and pass without changing its assertions. The emulator helper should still find a MainGameCanvas through `BaseCanvas.instance` and reach play phase 2. What I want a test to pin down is that a fetcher whose `activeFetcher` was replaced mid-read leaves `responseType` and `responseData` untouched, while the active one sets them and nulls `activeFetcher`.